Moving a device to a different room freezes the app for about a second. From the room dialog, the UI thread blocks between unbinding the old room and binding the new one. The one-second gap between the two mesh messages is still needed, but the screen has to stay responsive while it passes.

Right now, in the room-change path of BleEditDeviceMoreActivity, I send the unsubscribe message, call Thread.sleep(1000), and then send message2 to subscribe to the new room. When the dialog triggers this, it runs on the main thread, so the UI stalls for that second. The gap has to stay so the mesh handles the two messages in order. I'll keep the delay but move the subscribe into a callback posted to a main-looper Handler with a 1000 ms delay. Offloading to a background thread would be the other choice, but the follow-up work touches UI and the view model, so posting back to the main thread is simpler.

Once the subscribe is deferred, the code after it would run too early. That code probably inserts the group record and dismisses the dialog. So I'll move meshViewModel.insert(meshGroupData) and dismissAniDialog() into the callback and return right away. I still need to check that nothing else further down that method depends on running immediately.

One edge case is the activity finishing before the callback fires. The posted runnable still holds a reference to it, so dismissing the dialog then may need a guard.

A test should show that the UI never blocks, that the subscribe happens about a second after the unsubscribe, and that the record is stored only once.